Across the app, the logged-in user is reached through many differently named static fields on MyApplication: instance, currentUser, session, account, userInfo, userHelper, d. The ViewModel code also uses an unclear import in place of the standard AndroidX lifecycle API. The app should reach the current user through one consistent field and use the standard ViewModel API, so the code is readable and consistent.

In UserFragment, loadUser gets the UserViewModel through `new y(activity).a(UserViewModel.class)`. That call comes from an import, f.p.y, whose meaning is unclear. When the view model has no user, loadUser clones one with MyApplication.instance.cloneUser() and saves it. Other screens reach the same current user through instance, currentUser, session, account, userInfo, userHelper or d. Some use getSelectStudent, getOtherData or getUserType, and others save or clear state. So I want one name, MyApplication.user, and each call site keeps its method, except session.setUser, which becomes copyFrom. I'll replace `new y(activity).a(...)` with `new ViewModelProvider(activity).get(...)` from androidx.lifecycle, and FragmentStackViewModel gets the same import cleanup.

The early return when the view model already holds a user stays as it is. I still need to check that MyApplication really offers a `user` field with cloneUser, copyFrom, clearPassword, getSelectStudent and getOtherData. The old alias fields also need to be gone or pointed at it. The HTTP calls move to httpApi.requestSync at the same time. A test should confirm that loadUser reuses an existing view-model user, and that otherwise it stores a clone from MyApplication.user.